Endpoints that return no body, such as feedback submission, are typed with the app's own response wrapper. Their observers should instead receive Retrofit's standard response for these void calls. That puts the feedback screen on the same footing as the other void-returning calls and keeps its behaviour: toast and close on success, stay open after an HTTP error.

Right now FeedbackActivity submits through FeedbackApi.SERVICE_FACTORY.invoke().submitFeedback(...). It subscribes a BaseApiObserver typed on ApiResponse<Void>. onApiData dismisses the dialog, shows "已提交" and closes the page. onHttpError leaves the page open. The same ApiResponse<Void> typing runs through several other void calls too: history deletion, issue upload, daily-task completion, screenshot upload, exercise submission and the other feedback screen. The plan is to move all of them to retrofit2.Response<Void> together. Converting this file alone would mismatch whatever submitFeedback declares as its return type.

In this file, the fix is to swap the import and change the observer's type argument and the onApiData parameter. The callback bodies never read the wrapper, so the logic stays the same. Elsewhere, callers that read fields need care. MarkViewModel calls isSuccess(), which becomes isSuccessful(). SubmitExerciseActivity's code() check probably carries over as is, but I should confirm it. I also need to confirm that the submitFeedback declaration returns Response<Void>. A test should show that a successful submit still toasts and finishes, and that an HTTP error still keeps the screen open.